Many screens and list items still point their layouts at `R.layout_2.*` instead of the standard `R.layout.*` resource class. In FenxiaoActivity this covers the screen layout and the product and activity item layouts, and many other activities and fragments do the same. All of these lookups should resolve through the normal `R.layout` references so the layouts are found in the usual place and the module keeps building.

Today FenxiaoActivity returns `R.layout_2.activity_fenxiao` from `layoutId()`. When it builds its adapters it also picks item layouts from `R.layout_2`. For `VenuesProductAdapter` that is `item_home_product_goods_horizontal_edit_one` when `info.data!!.size == 1`, else `item_home_product_goods_horizontal_edit`. For `VenuesActivityAdapter` it is `item_activity_one` or `item_activity`. Why the `layout_2` name exists is unclear, but the resource names themselves are ordinary layout names, so I plan to switch only the class qualifier to `R.layout` and keep every resource name. Renaming files or adding an alias would be more work than the problem needs. The single-item versus multi-item branching stays as it is. So does the existing `info.data!!` assertion, which the comment already says throws when the server sends no data.

The same qualifier appears in many other activities and fragments, in both `layoutId()` and `initLayout()` overrides. They all need the same change at once, or some references will fail to resolve. Before finishing I should search the whole project for any remaining `layout_2` use. I should also check that every named layout exists under `R.layout`. A compile of the module is the main check. After that, each screen should inflate, and both branches of the size-one item layout choice should be exercised.